When a copied Instagram link gets looked up twice, the first lookup downloads the queued item and the second finds the queue empty. The second then reports an index-out-of-bounds error string as its result. That stray lookup should end quietly, with no error text surfaced to the user.

In Fragment_Instagram, the background fetch reads only download_models.get(0). When an earlier task has already taken that item off the queue, get(0) throws. The outer catch turns every Exception into e.toString(), so the result hands back an exception message as if it were a real failure. This seems to happen when a copied link triggers two lookups: the first completes and fills the name field, and the second hits the empty queue. I'd rather not guard with an isEmpty check before get(0). The exception already marks exactly this case, and I want to leave the surrounding flow alone. So I'll add a catch for IndexOutOfBoundsException ahead of the general one that returns null. Other exceptions still return their message. I'll also update the comment next to get(0) to match.

A null result presumably goes through the same post-execute path. I still need to check how that path treats null: whether it closes the dialog and what it shows. The test should hold both task runs and run them in order. After the first run, txtname should read "CqVideo2.mp4". After the second, no dialogs should remain, and the toast should be "null" rather than an exception message.